The "guess you like" screen for an invalid cart item is fragile. If it opens without the item extra, it crashes while filling in the header image and text. If the user pulls to load more before any recommendation response has arrived, or after a response without data, it crashes reading the page count. If a later page comes back empty or malformed, the list the user is already looking at is hidden and replaced by the empty-state view. The screen should degrade gracefully in each case, and the empty view should appear only when nothing has been loaded at all.

In onCreate the activity reads goodListSearchItemData from the intent's serializable extra, then immediately calls getPicUrl, getProductName and getTotalAmount on it for the Glide load and the three text views. Nothing checks for null, so a missing extra throws there. The load-more listener has a similar gap: it compares currentPage against mXskdData.getData().getPages(), but mXskdData is only assigned once the request 15 result arrives, and it can still be null, or have null data, after an empty response.

My fix is to wrap the header population in a null check, so the rest of setup still runs and only the header stays blank. The strike-through flag on tv_nomal_price stays outside that check because it does not depend on the item. In onLoadMore, when there is no usable response, I finish the load-more animation and do not request anything. The fetch later in that branch already checks goodListSearchItemData and its productId and picUrl, so I leave it alone. I could instead treat a missing response as "no more data" and switch the footer to that state. But a failed first request should not permanently stop paging, so just finishing the load keeps a retry possible.

The empty-view logic is the subtle part. When request 15 returns, both the "list is empty" branch and the "body/data/list missing" branch show ll_no_list and hide mPullToRefreshView unconditionally. That makes sense on the first load, but on page two or later it hides rows already in mListData. Because mXskdData is overwritten on every response, a bad later page also leaves it without data. The following load-more then takes the new null branch instead of crashing. I gate both empty-state branches on mListData.isEmpty(). A failure or empty page after real content then leaves the existing list visible. The comment above that block needs adjusting to say the empty view applies only when no items are loaded.

Tests should cover several cases. Launching without the extra must not crash. Triggering load-more before any response must finish loading without a request. An empty second page must keep the refresh view visible. An empty first page must still show ll_no_list.